While the watch is advertising heart rate, the screen shows only a Stop button and no sign that anything is in progress. There should be a visible spinning progress ring during advertising so users can see it is active, and the activity test should check for it.

The advertising test in AdvertisingActivityTest checks that the heart rate service UUID 0x180D is advertised. It also checks that the "add an account" prompt is missing and that a Stop button appears, then clicks Stop and waits for the advertising set count to drop to zero. Nothing checks that the user gets any progress feedback. The layout probably needs a visible ProgressBar while advertising runs, and that needs a look in the activity's layout code. The test should require one.

I'll add a recursive helper alongside the existing find method. It walks the decor view and returns true for any android.widget.ProgressBar whose visibility is VISIBLE, descending through ViewGroup children. Checking VISIBLE matters, because a bar that exists but is gone or invisible should not pass. Matching on type rather than on a label makes sense, since a ring has no text for find to use. The assertion sits next to the Stop check, while advertising is active and before cancelling.